When changing an alarm trigger mode in the alarm control popup fails on the device, the popup still shows an error toast, but its state is left wrong afterwards. The stored modes are overwritten from the device's error reply, and the tapped row keeps showing the mode the user picked even though it was never applied. After a failed save, the popup should go back to the last confirmed modes, and the tapped row should again show the mode that is really in effect.

Today, when a save request comes back with a non-zero error, the callback shows the toast. It then copies netModes into both triggerModes and pendingTriggerModes, in a loop bounded by triggerModes.length. The comment there already admits that this needs the reply to be at least as long as triggerModes. On failure that reply is not something I trust: it can be shorter, and it does not describe a confirmed state. Also, the mode buttons of the row the user tapped keep the new selection, so the popup shows a mode that never reached the device.

The fix is to treat triggerModes as the last confirmed truth and leave it alone on error. I rebuild pendingTriggerModes as clones of triggerModes and drop netModes from this path entirely, which also removes the length hazard. To fix the display, I need to know which row was tapped. The save path sets pendingTriggerModes[index].mode but keeps no record of index, so I add a currentTriggerIndex field and set it there. On error I get that row with container.getChildAt. If the row is not null, I reselect modeOpen, modeClose or modeOff for the old mode values 2, 1 and 0. I probably need to confirm that the children of container line up one-to-one with trigger indices. I chose to reset just that one row rather than rebuild the whole list, because the other rows were never touched.

A test should simulate a failed save after switching one row. It should check that triggerModes is unchanged, that pendingTriggerModes equals it again, and that the row's selection shows the original mode. It should also check that a short netModes array no longer causes a crash.